The upload-video presenter carries names left over from other screens, and they mislead anyone reading it. The list of viewing-permission choices is called as if it held adult options. The method that builds the "权限选择" picker is named for a school picker. The picked value is stored in a variable named after a school. The output path for the scaled video is called a directory even though it is a file path. I want these names to say what the code does, so that later changes to the permission picker and the video cleanup are easier to follow. Behaviour must not change.

The presenter loads the string array R.array.uploadVideoLimit into a field called mOptionsAdultItems. It clears the field before each load so that reopening the picker does not duplicate entries. It then calls initSchoolOptionPicker. That method builds an OptionsPickerView titled "权限选择". In the selection callback it reads mOptionsAdultItems.get(options1) into a local called schoolName and passes that to mView.setLookData. None of this concerns adults or schools. The field and method names were probably carried over from picker code elsewhere in the project. A reader has to map "school" to "who can see this video" by hand.

The video side has the same kind of problem. In two places the code builds videoPath.replace(".mp4", "") + "_scale.mp4" and stores it in targetDir. One place prepares processing, where an existing scaled file is deleted before processVideo runs. The other is cleanup, where the scaled copy is deleted. The value is always a full file path, such as /v/a_scale.mp4, never a directory. The name suggests the code deletes or writes into a folder, which could send someone chasing a bug that is not there.

I'm keeping this a pure rename. I'll use mLookOptions for the list and initLookOptionPicker for the builder method. The local in the callback becomes lookOption, which matches setLookData on the view contract, so the presenter and view share one vocabulary. targetDir becomes targetPath in both places. I considered also pulling the duplicated scaled-path expression into a helper, since it appears twice. That would change structure, not only names, so I'll leave it for a separate change and keep this one easy to review. The inline comment that mentions the old field name needs updating too, otherwise it points at an identifier that no longer exists.

Everything renamed is private or local, and initSchoolOptionPicker is private. The rename should therefore stay inside this file, with no change to UploadVideoContract. I'll still search the project for the old names in case anything refers to them reflectively or in comments elsewhere. The existing quirks stay as they are: replace(".mp4", "") strips every occurrence in the path, not only the suffix, and the TextUtils.isEmpty check on a string that always ends in "_scale.mp4". Fixing those is out of scope here.

Since behaviour should be identical, a test should pin down existing outcomes. Opening the picker twice should still give one copy of each uploadVideoLimit entry. Choosing index n should call setLookData with the nth string from that array. Preparing or cleaning up a video at a path like /v/a.mp4 should target /v/a_scale.mp4. If those pass before and after, the rename is safe.